When a new series is loaded into the player page, the aspect ratio seems to be worked out before the page knows about the new series. The first load or a switch between series can then show a wrong or stale ratio. The ratio should always match the series just loaded.

In the load callback, the local `series` is first used to fill the panels, the adapter and the `episodeTracker`. Then `updateAspectRatio()` runs and `ivFull`, `ivCover`, `ivSpeed` and `tvNext` are enabled. Only after that is `LordeRexPlayerPage.this.series` assigned. `updateAspectRatio()` takes no argument, so it probably reads the field, which I still need to confirm. If so, it sees the previous series, or null on the first load. The newly enabled buttons could also fire before the field is updated and act on stale data.

I could make `updateAspectRatio` take the series as a parameter. But it may be called from other places without one, so I'll simply move the field assignment ahead of `updateAspectRatio()` and the enable calls. The existing comment stays true, because the panels and adapter are still filled from the parameter before the field is set. A test should load a series, then switch to another with different dimensions, and check that the ratio follows the new one. It should also confirm that the very first load neither crashes nor falls back to a default ratio.